The device information helper exposes the OS API level only as an int. Callers that build string payloads have no way to get the SDK version as text or to read the system/ROM version name and code. Those values are wanted so device reports can include the ROM version details.

Today AppProvider has getOsApiLevel, which returns Build.VERSION.SDK_INT as an int, and nothing about the vendor ROM. The need is three string-valued accessors: the SDK version, a system version name and a system version code. Callers building string payloads would otherwise format the value themselves each time. For the SDK version I just call String.valueOf on Build.VERSION.SDK_INT. I leave getOsApiLevel alone so existing int callers keep working. For the ROM values I delegate to RomDetector instead of reading system properties here, so the ROM-specific logic stays in one place. That needs a new import.

RomDetector.getRomVersion and getOsVersionProp take an argument, and I pass null. I still need to check that both handle null and what they return when the ROM is not recognized, whether null or an empty string. Callers probably need to cope with either. A test should check that getSdkVersion matches SDK_INT, and that the two ROM getters pass through whatever RomDetector returns, including on an unknown ROM.